Callers that queue background work cast the result of TaskRunners.get() to TaskRunners.ExecutorRunner before calling execute. The casts are noisy and tie each caller to one runner implementation. Callers should be able to submit work directly on whatever TaskRunners.get() returns.

In the video adapter, a video whose duration is below zero gets a duration task while the scroll state is idle, settling or dragging. The code casts TaskRunners.get() to TaskRunners.ExecutorRunner, sets the duration to 0L so later binds don't queue the same video twice, and then executes a VideoDurationRunnable. The send activity does the same cast to run its FileNavigator. The cast only exists because execute is probably declared on ExecutorRunner and not on the type get() returns. If get() ever hands back a different runner, each of these casts fails at runtime.

So I want execute available on the return type of get(). Callers then drop the cast. The other options are a typed accessor or a helper that hides the cast, but both still bind callers to ExecutorRunner. That needs a change in TaskRunners, which I still need to check. I also need to search for any other casting call sites. In the adapter, setting 0L before the runnable is queued has to stay in that order. A test should check that a negative-duration video queues exactly one task across repeated binds, and that execute runs through the default runner without a cast.